The province name comparator used by the register-theft-mobile screen sorts provinces through a helper in a shared core UI utility module. That ties this small comparator to an outside dependency for a plain string comparison. Province names should sort by name, as today, but without relying on that helper.

ProvinceNameComparator compares two ModelProvince values by PROVINCE_NAME alone and hands the work to CollectionUtils.compareStrings from the shared core UI package. The existing comment says that helper decides how ties and nulls are handled, so its exact semantics (case handling, locale, null order) are not spelled out here. ModelProvince is a data class whose PROVINCE_NAME is a non-null String, so null handling no longer matters for this comparator. Kotlin's standard compareValues covers what is needed: natural String ordering, which is case-sensitive and by UTF-16 code unit. That lets me drop the import and the dependency.

The risk is that compareStrings did something different, for example ignoring case or using a collator. I still need to look at it before swapping, because province names with mixed case or Persian text could then come out in a different order. I also need to check the other callers of CollectionUtils, in case this was the last use and the module dependency can go. A test should pin the order of a small list of provinces, and equal names should compare as zero.